When the XML export in ChaidIterativeExecutionDirector fails part-way, the PMML and statistics output containers and their streams stay open. The failure is reported as ACException XML_EXPORT_ERROR and the run is marked Failed, but the leaked resources are never closed. On an export error, both outputs should be released before the error propagates.

Right now the export opens two outputs, pmmlOutput and statXMLOutput. Each is a Tuple2 of a WritableContainer and an OutputStream. On success, each container's readable view goes into outputContainer. If anything throws during writing, the catch block wraps it in ACException with XML_EXPORT_ERROR and rethrows, leaving both streams and containers open. Nothing downstream knows about them, so they probably leak file handles or temporary storage.

I'll add a small helper that closes the stream first and then the container, swallowing any exception from either, and call it for both outputs in the catch before the rethrow. Swallowing matters because the original cause must reach postAnalyze unchanged, and a failure closing one output shouldn't skip closing the other. The closing order matters: the stream probably writes into the container.

I'm not wrapping this in try-with-resources, because on success the containers have to stay usable for outputContainer. An edge case still needs checking: an exception thrown before one of the outputs is assigned. If an output variable can be null or unassigned when the catch runs, the helper needs a guard.

A test should force a write failure and check three things: both streams and both containers are closed, and the ACException still carries the original cause.